The registration and trip screens hold their router as an opaque type named f_2. Navigation goes through single-letter calls such as b(...) and a(...), and nothing says what each one does. Reviewers cannot tell whether a step replaces the stack or pushes onto it. We want these screens to use the navigation library's real, readable router and navigator types and method names, with behaviour unchanged.

In PhoneAndPasswordFragment the injected router is typed f_2. On a valid submit the code calls router.b(CredentialsScreen(...)). With passwordEnabled set, only a valid phone number is needed. Otherwise the phone must be valid and editPassword must hold at least 6 characters. The call name gives no hint of its meaning. Elsewhere the same type offers a(...) with a screen, b() with no arguments, and b(...) with a screen. Matching those call sites against the Cicerone Router API, b with a screen reads as newRootScreen, a as navigateTo and b() as exit. So I map this fragment's call to newRootScreen and change the field and import to ru.terrakok.cicerone.Router.

This can't be a rename in one file. Dagger injects the field, so the provided type, RegV2Activity, the injector helpers, TripDetailFragment and the other router users must all move to Router, NavigatorHolder and the SupportAppNavigator/SupportAppScreen types together. Any site still typed f_2 would no longer get the provided Router and would fail to build. The credentials screen must override getFragment instead of a(). Nothing in the validation branches or keyboard hiding changes. A test should confirm that a valid submit calls newRootScreen with the entered phone and password (null when passwordEnabled), and that invalid input does not navigate.